When a new profile is created with default values, the two AudioProfile locals are named activeProfile and inactiveProfile. That reads as if they were profiles, when they are really the on-active and on-inactive settings of one profile. The names should match the setters they feed so the code is less confusing to read.

When the edit fragment creates a new profile, it fills in defaults: the default priority, enabled set to true, and a name from R.string.default_profile_name. It also builds two AudioProfile objects. The first uses RingerMode.VIBRATE with the default DndMode. The second uses RingerMode.REVERT with DndMode.REVERT. These are passed to setOnActiveSetting and setOnInactiveSetting. The locals are called activeProfile and inactiveProfile, and "profile" already refers to the object being built, so a reader can easily take them for separate or active profiles.

I am renaming them to onActiveSetting and onInactiveSetting so they match the setter names. The type stays AudioProfile. I could rename the type itself, but that would reach into other code, and this cleanup only concerns local naming. The values, the order of calls, and the saveProfile call that runs before the menu refresh all stay as they are. Because the variables are local, nothing outside this block needs to change, and behaviour is identical. At most, a test could confirm that a new profile still gets VIBRATE with the default DND mode on activation and REVERT/REVERT on deactivation.